The list screens drive their load-more footer through unreadable single-letter calls on BaseLoadMoreModule (q(), p(), x(4)). Nobody can tell from the code what each call does. The calls should read by intent so paging behaviour can be maintained and checked.

In RealtorCollectUserListActivity, onEmpty and showError stop the refresh layout through binding.refreshLayout.B(), then tell the load-more module something. onEmpty calls q() and showError calls p(). Setup calls x(4) before registering loadNextPage as the listener. From the sibling screens' usage I read q() as "no more pages", p() as "this page finished, more may follow", r(false) as an end variant taking a boolean, and x(n) as the preload threshold. I plan to swap these for the module's named methods: loadMoreEnd(), loadMoreComplete(), loadMoreEnd(false) and setPreLoadNumber. I still need to check that those names exist on the BaseLoadMoreModule we compile against and do the same thing.

Behaviour must not change. An empty result still ends paging, an error still only completes the current load so the user can retry, and the preload number stays 4. The other screens get the same rename with their own arguments kept, such as 3 and 4, and the short-page check against pageSize stays as it is. refreshLayout.B() is left alone for now. A test should confirm that an empty response shows the end state and that an error leaves load-more available.